After using a menu entry such as Sign in, tapping the menu icon again does nothing visible, and a second tap is needed to open the menu. One tap on the menu icon should always open the menu when it is hidden, and close it when it shows.

Today toggleMenu flips isMenuOpen on every call, whatever happens to the view. hideMenu sets menuTopRight to GONE but leaves the flag alone, and the doc comment even states this. So when a menu entry hides the menu, or something else calls hideMenu, isMenuOpen still says true. The next tap on the icon takes the hide branch and flips the flag to false, and only the tap after that opens the menu. The flag has drifted away from what is on screen.

I want isMenuOpen to mean "the menu shows". hideMenu clears it. toggleMenu reads it from menuTopRight's visibility after it shows or hides, instead of negating the old value. I still need to check how the show path sets visibility so that the flag reads true after a show. The doc comment needs new wording. The test should open the menu, use an entry, then tap the icon once and check that the menu is VISIBLE.